In the links collection widget, a link whose label is hidden leaves its row holder with the label invisible. When the list recycles that holder and binds it to a link whose label should show, the label stays hidden. Rebinding should always show the label when the new link has one.

The LinksCollectionAdapter's bind logic probably hides the label view when a link's label should not show, but it never makes the label visible again in the opposite case. RecyclerView reuses holders, so a holder that once hid its label keeps it hidden after it is bound to another link. The fix belongs in onBindViewHolder. It should set the label's visibility both ways on every bind, choosing VISIBLE or the hidden state from the current link, and not only on the hiding branch. Any other per-link state set conditionally in bind needs the same two-way treatment, which still needs a look.

The test extends the existing LinksCollectionTest scenario, where the second row (adapter position 1) has its label hidden. It finds the RecyclerView whose adapter is LinksCollectionAdapter and takes the holder at position 1. It calls onBindViewHolder on that holder with position 0, whose label shows. Then it asserts that the label, the second child of the button's parent, is View.VISIBLE.